The EFD provisioning flow has no notion of drive type. When a user sets up EFD-backed provisioning, the valid disk counts and the auto-selected disks are worked out only from the RAID type and the number of disks, so the choices offered can mix drive types or fail to match what the user means to build. The model should let the UI ask which drive types fit a given cache mode and RAID type, including a default, and then narrow the valid disk counts and the auto-selected disks to the drive type the user picked.

Today GetValidDiskCounts and GetAutoSelectedDisks in EFDProvisioningModel pass raidType and numDisks (plus diskCount for auto-selection) straight through to _efdFeature. Each has two paths. The plain call is used when _isMCRActivated is false. The Rockies variant is used when MCR is active, and it also takes the inverted !_isAutoSelected flag. Both paths do nothing when _efdFeature is null. Nothing in either path carries a drive type, so the feature layer can't filter disks by type. The disk property list already asks for "DriveType", so the data is there, but the selection criteria never use it.

My plan is to add a driveType argument right after numDisks in both model methods and pass it through on both the MCR and non-MCR branches. That keeps the argument order the same across the plain and Rockies calls. I also want a new GetDriveTypes(cacheMode, raidType, driveTypes, defaultType, errors) that follows the same pattern as the other methods. It should fill a Vector and a one-element out array, report its status through errors[0], and skip everything when _efdFeature is null. I'd rather take driveType as an explicit parameter than store it as model state, like _isAutoSelected. The UI asks for drive types, counts and disks in sequence, and a hidden field could get out of step between those calls. Passing it explicitly also puts the new dependency in the method signatures, where callers have to deal with it.

Because the signatures change, the _efdFeature wrapper methods need driveType added to both their plain and Rockies forms, and GetDriveTypes has to exist there too. Every caller of the two model methods also needs updating. That is probably the provisioning wizard pages, and they will need a drive type selection that is filled from GetDriveTypes. I still need to look at how the feature layer expects "no preference" to be passed as a drive type, and check whether the default it returns is always set when no types are available. When _efdFeature is null, errors[0] and the out arrays are left untouched, the same as today, so callers should keep pre-initializing them.

For tests, I want to check that driveType reaches the feature call unchanged on both the MCR and non-MCR paths, and that the !_isAutoSelected flag is still inverted on the Rockies path. I also want to check that GetDriveTypes puts the feature's list in driveTypes, its default in defaultType[0], and its error in errors[0]. Finally, a null _efdFeature should leave all the outputs as they were.